The main screen's root navigation is incomplete. Pressing Back on a title's details page does not return to the tabs. Tapping a title on any tab page opens nothing, because the pages get no open-details action and no shared context. The tab bar is four plain text labels instead of the real tab bar with icons, because reading the Search and Library icons fails. I want three things: Back should close the top page and, on the tabs, leave the app as Android normally does; tapping a title should open its details; and the proper tab bar should be shown.

Today the root reads the navigator's back stack, takes the last route and composes either the DetailRoute screen or the tabs. Nothing on the root listens for Back. On the tabs route, the page switcher (ComposeSlotLambda2 variant 0) gets a ScreenUiState whose only filled field is the visible state. It also gets a ScreenCallbacks built with the no-argument constructor, so its select callback `a` is null. Below the pages, a loop draws the four StringKeys labels with AppUiUtils.n, each wired to a NavTabClick. The comment there explains why the real NavBarContent is not used: ResDrawables.searchIcon and libraryIcon throw IllegalStateException when read.

Back comes first. The navigator only knows how to push, so it needs a pop that drops the top route and refuses when only the start route is left. On the root I register a back handler through LayerModifiers.backHandler, enabled only while `backStack.size() > 1`, that calls `navigator::pop`. Keeping it disabled on the tabs is deliberate. If I handled Back there and did nothing, the user could not leave the app. With the handler off, the system default runs. Because the guard in pop also refuses at one entry, a stray call can never empty the stack, and the root's `backStack.get(size - 1)` always has a route to read.

Next is opening details. I could keep the empty ScreenCallbacks and special-case the pages, but every page already reads `a` as its select callback. So I give ScreenCallbacks a constructor that takes the navigator and sets `a` to push a DetailRoute built from a MetaPreview's type, id and name. Any other value is pushed as-is, on the assumption that it is already a route. It is remembered once alongside the navigator, which is itself remembered, so the captured reference stays valid.

The pages also read a shared context, so ScreenContext becomes a small holder for the Android context, an ActionCallbacks shared scope and the padding. I fill it inside the ScreenUiState factory, with the context taken from AndroidLocals.localContext. The padding is all zeros for now. I do not know the tab bar's real height, and the renderer does not lay anything out yet. The page-specific fields stay null, as before.

For the tab bar, the blocker was the throwing drawables. I make them placeholder DrawableResource entries named after their fields, which the painter draws as a plain shape. That removes the crash, so NavBarContent can replace the label loop. Its maker's sizes, styles and states are not known. I pass zeros and nulls, 24 for the icon size, the current screen, and onNavigate. For the animated values (jl), I add a single constant that always returns zero. The StateHolder3 tab labels and a SettingsTabContent block for the fourth item go in with it. The doc comment at the top of the class has to change to describe the tab bar and Back instead of the label workaround.

Tests should cover the following. Back with a DetailRoute on top returns to the tabs with the stack back to one entry. Back on the tabs is not consumed. Pop on a one-entry stack returns false and leaves the stack unchanged. Invoking `a` with a MetaPreview pushes a matching DetailRoute. Composing the tabs route no longer throws when the Search and Library icons are read. A tab tap still changes the remembered ScreenId.